In the live-stream bottom bar view, the two view fields are named messageLayout and messageLayout2. The first actually holds the whole inflated bar, because inflating with attachToRoot true returns the view itself. The second is the tappable message row that fires onMessageClick and that setInputVisibility shows or hides. The names invite confusion, and a comment in the code already has to explain which is which. Please rename both fields so each name says what the field holds. Behaviour, layout IDs and the public methods must stay exactly as they are.

Today initViews inflates R.layout.ls_ui_bottom_new_layout into this with attachToRoot true and stores the result in messageLayout. That result is the LSUIBottomViewNew itself, so the field really refers to the whole bar. Every findViewById call goes through messageLayout: the left icon, hint text, like, gift and share icons, and the operation parent layout. The actual message row, R.id.ll_message, lands in messageLayout2. That row gets the click listener that logs through CrashTrail and reaches the listener's message callback. setInputVisibility also toggles that row after a null check. A reader who sees "messageLayout" naturally assumes it is the message row, and the existing comment exists only to correct that wrong assumption.

The fix is a pure rename. I'll call the inflated root barView and the ll_message row messageRow, and update the comment to use the new names. I could drop the inflated field and call findViewById on this directly, since the inflate result is this. That would change more lines than needed, though, and keeping a named reference makes the attachToRoot behaviour explicit. Giving messageRow a more specific type is not needed either. It stays a LinearLayout with the same cast, and barView stays a plain View. Keeping the field types and the cast untouched keeps the change mechanical.

Everything that uses the old names has to move together. That means the field declarations, each findViewById receiver, the messageRow click listener registration, and both uses inside setInputVisibility, the null check and the setVisibility call. Both fields are private, so nothing outside the class should refer to them. Still, I should search the project for any reflection or string-based access to these names before assuming so. The public surface, including setInputVisibility, the constructor and the listener interface, keeps the same signatures. The layout resource IDs don't change, so no XML edits are needed.

No behaviour should change, so a test should confirm just that. Clicking the message row should still invoke onMessageClick on the registered listener. setInputVisibility with GONE and VISIBLE should still change the ll_message view's visibility while the rest of the bar stays visible. Clicking rl_operation_parent_layout should still go through its own listener. A simple instrumentation or Robolectric test that inflates the view and checks these cases is enough to pin it down.